When a spreadsheet chart is offered as an image candidate, only its raw chart bytes are kept. The theme colours, the frame's width and height, and whether extended charts are allowed are all lost. Anything that later turns that candidate into a picture has to work them out again or guess. Each candidate should carry what is needed to draw the chart as it appeared.

Today buildChartImageJson resolves the chart part behind the relationship. It checks that OfficeEditorCachedChart.parseChart can handle the part with the given themeColors and allowExtendedCharts flag, and puts just the bytes into candidates under their hash. It builds the chart JSON last. So the candidate map holds bytes with no colours, no size and no extended-chart setting, even though all three were known at that point. I want to build the chart JSON first and read its "width" and "height". Then I store an EditSnapshot with the bytes, those dimensions, a scale of 1f, the theme colours and the extended flag. Putting the size in the candidate means whoever renders it later doesn't have to call frame.get() again. The null-candidates path and the early return of null stay as they are.

The map type changes from byte[] to EditSnapshot, so every method that passes it along has to change too. That includes ExcelEditorCodec's buildWorkbookJson, buildSheetsJson and collectDrawingImages. Whatever reads the map probably also needs a look. A test should check that a chart candidate's stored width and height match the returned JSON. It should also check that the theme colours and extended flag come through unchanged.